The crash-report screen does not do its job. After a crash it shows the exception message, but the thread-name and class-name labels are blank. Pressing "发送" sends the literal text "123" instead of the report about the device, package and versions. The send also runs on the UI thread. Reports can only go to the one built-in server address, so there is no way to point them at a different collector, for example in testing. The screen should show everything it received, send the real report without blocking the UI, and let a setting change where reports go.

Today onCreate reads the crash details from the intent and builds three TextViews. Only tem gets text, the exception message; tn and cn are added to the layout empty. It joins model, packName, myGameVersionCode, superPayVersionCode and exceptionMessage with "|" only to print them to stdout. The click listener then calls sending("123"), so the joined report is thrown away. sending opens SERVICE_EXCEPTION_URL directly and does its network work in the click handler, which means on the main thread.

I'll fill tn and cn from the THREAD_NAME and CLASS_NAME extras. I'll build the report once, as a final local, so the same string is printed and captured by the listener. The listener starts a plain Thread that calls sending(report). An AsyncTask or a Handler post would also work, and a handler field already exists, but nothing needs to come back to the UI, so a bare thread is the smallest fix. For the address, sending reads "errlog_url" from the "settings" SharedPreferences, which I name as KEY_ERRLOG_URL, and falls back to SERVICE_EXCEPTION_URL when it is unset. That keeps shipped behaviour the same and lets tests redirect reports without editing code. The lookup happens on each send, so a changed setting takes effect without recreating the activity.

Edge cases: if an extra is missing, getStringExtra returns null and the label shows "threadName:null". That is acceptable for a diagnostic screen. Pressing send twice starts two threads and sends two reports, which I leave alone. A test should check that both labels show the extras, and that pressing send with errlog_url pointing at a local server posts the joined report off the main thread rather than "123".